The guide screen's list setup in ActivityUiFunction refers to a RecyclerView through the wrong binding property. The binding's RecyclerView is named rvGuideSubs, so this code doesn't line up with the layout. The guide sub-items should show in a vertical list, with dividers and the adapter attached.

In the else branch, ActivityUiFunction casts the activity to SleepActGuideActivity and builds an RvAdapter. It then sets a vertical LinearLayoutManager on binding.recyclerView, adds a MaterialDividerItemDecoration only when itemDecorationCount is zero or less, and attaches the adapter. The guide activity's binding exposes this list as rvGuideSubs, so every access through recyclerView points at a name the layout doesn't provide. Other files are being brought into line with their current binding and API names too, such as mViewBind.recyclerView and getBinding(). This looks like the same kind of drift.

The fix is to point all four uses at rvGuideSubs. I don't want to rename the view in the layout, because other code probably already uses rvGuideSubs. The decoration guard has to check the same view it adds to, or a rerun would stack a second divider. A test should run this path twice and confirm that rvGuideSubs ends up with one decoration, a vertical layout manager and the adapter.